The WebViewHost interface no longer lines up with the component that implements it or with the code that calls it. Several parameter and return types have unclear names instead of the real activity, lifecycle, function and flow types, so callers can't tell what to pass or what they get back. Some method names say the opposite of what the implementation does; for example, a method that queues a script is called handleUrl. The listener doc names events the bridge never fires. The interface should state the real types and honest names, so Kotlin and Java callers compile against what actually happens.

Today WebViewHost declares initWebView with parameters typed by unclear names like c_2, m_2, p_2, N_2 and l_2. It takes a WebViewSetup.Params. The two flow getters return an equally unclear D_2. The method names have drifted from their bodies. The implementation's handleUrl and removeItems only add to pendingScripts. restoreState is declared where saving is meant. The initWebView javadoc still promises onPageStarted, onUrlChanged and onPageFinished, but the page's "Android" bridge really reports media clicks, long clicks, open-downloads and download requests. As it stands, nobody can implement or call this interface correctly without reading the implementation.

I want the interface to describe the real contract. The parameters become AppCompatActivity, WebViewComponent.Params, Lifecycle, Function2<String, String, Boolean> for media events, StateFlow<Boolean> for the media-service state and Function1<Map<String,String>, Unit> for the init callback. getLoadState becomes SharedFlow<InputFocused>, getWebState becomes SharedFlow<String>, evaluateJavascript's callback becomes Function1<String, Unit>, and the renamed methods become injectScript, injectScripts(Collection<String>) and saveState. I could add thin aliases that keep the old names alive, but that would keep the misleading surface, so I rename outright and fix every implementer and caller in the same pass.

The rename spreads to other code. WebViewComponent's overrides need the new names, including evaluateJavascript, canGoBack and goBack, which currently carry a "2" suffix. Its canGoBack must stop navigating as a side effect, and goBack must really go back instead of loading a blank page. WebViewListener's methods become onMediaClicked, onOpenDownloads, onMediaLongClicked and onDownloadRequested. WebViewDefaults needs the real function and flow types and should return Unit.INSTANCE. ExternalIntegrationActivity's delegating overrides also need renaming. I still need to check which name the implementation uses for saveState.

There are two edge cases. First, the header comment says listener and onWebViewInitialized may arrive as null through WebViewDefaults, and that must keep working. Second, injectScripts now takes Collection<String>, so raw-collection callers may stop compiling and need a look. A test should pin down four things: injectScript and injectScripts queue their scripts and report whether they were added; canGoBack does not move the history; goBack does move it; and the evaluateJavascript default passes a result callback that ignores the result.